Comments across the navigation routers (signup, auth, profile, main, shop, wishlist, fabric) describe fragment transactions as calling "g(null)" and sometimes as using "b" rather than "o". These names match nothing a reader sees in the code, which calls addToBackStack(null), add and replace. The comments should name the real FragmentTransaction methods so readers can tell which navigation steps go onto the back stack.

In SignupRouter, the class Javadoc, the goToSignupForm doc, the inline note in goToSignupTerms and the goToSignupConfirmNoBack doc all refer to "g(null)". What they mean is transaction.addToBackStack(null): whether pressing back returns to the previous signup step. WishlistRouter, FabricDetailRouter and ShopRouter also say "b" and "o" where they mean add and replace. These labels are unclear on their own and cannot be searched against the real calls. The meaning of each comment is correct. Only the names are wrong, so I am replacing the names in place rather than rewriting the comments or removing them.

No behaviour changes. Every edit is inside a comment, and the transaction code stays exactly as it is. The same cleanup also has to go through ProfileRouter, AuthRouter, MainRouter, FabricNavigator, WishlistRouter, FabricDetailRouter and ShopRouter so the terms are consistent. In FabricDetailRouter the boolean parameter is also called addToBackStack, so that comment now reads a little circular but stays accurate. A couple of the longer lines need rewrapping to fit the line length. Nothing here is testable. The check is that a search for "g(null)", and for stray "b"/"o" method references, comes back empty.